The login type is stored and compared as bare magic numbers (231 for normal email login, 12332 for Facebook) across the login, general settings and deactivate-account screens. These numbers are easy to mistype and hard to read. They should be shared named values used everywhere instead.

Right now LogInFragment saves 231 under the "loginType" pref after a normal login succeeds. GeneralSettingFragment and DeactivateAccFragment read that pref with 231 as the fallback and branch on 231 or 12332. Nothing ties those numbers together, so a typo in one place would quietly send a user down the wrong branch: a Facebook user could be asked for a password, or a normal user could lose the email row. I'm moving both values into the existing Constants util as TYPE_NORMAL and TYPE_FB, so there is one source of truth. I'm not using an enum, because the value is persisted with Prefs as an int, and keeping the ints unchanged means values already stored on devices still match.

In this file, the only changes are the Constants import and the save call, which now uses Constants.TYPE_NORMAL. The two settings fragments need the same treatment at every comparison and every getInt default, and their comments should name the constants. The Facebook login path, wherever it saves 12332, probably needs updating too, and I still need to check that. A test should confirm that TYPE_NORMAL equals 231 and TYPE_FB equals 12332, so stored prefs keep resolving correctly.